The goods list opened for a search keyword now shows that keyword, "跑鞋", as its toolbar title. Our filter-window test picks out goods rows as texts ending in "跑鞋", so the title is counted too. The check on the initial list and the check for the empty "没有找到相关商品" state both break. The tests should count only real goods rows again.

In the filter test, the `goods` lambda keeps every text from `AppRunner.texts(list)` that ends with "跑鞋". The final assertion also keeps texts equal to "没有找到相关商品". With the keyword shown as the toolbar title, the bare string "跑鞋" passes both filters. The initial list then no longer equals "Ultraboost 跑鞋" and "轻跑鞋" alone. After the min price is set to "2000", the empty-state list would contain the title as well as the message.

I'll tighten both predicates to drop a text that is exactly "跑鞋". That keeps the suffix matching the goods names depend on. I could locate rows by view id instead, but the test already works on plain texts, and excluding the exact keyword is the smallest fix. I need to be careful with precedence in the empty-state predicate: `it.endsWith("跑鞋") && it != "跑鞋"` binds tighter than `||`, which is what I want. The search-result test uses the same suffix filter and needs the same exclusion, with a comment in each place explaining why.